Running the update-devices-status action on a device container does not refresh the device images that container holds itself; only images in its direct child containers are updated. A device that comes back online can therefore still show as unreachable. The action should refresh the images of the wizard's device containers.

Today `doUpdateDevicesStatus` asks `this` for its `BDeviceContainer` children and calls `updateDeviceStatus` on every `BDeviceImage` in each of them. Its own comment admits the gap: images owned by the container the action runs on are skipped, and so are images in deeper containers. In the usual setup the container the user acts on probably holds the images directly, so the action does nothing useful there.

I could walk recursively from `this`. Instead, I will fetch the containers from `getWizard()`. That way the same set of containers is refreshed whichever container the action is invoked on, and the invoking container is included when it is a direct child of the wizard. I still need to check two things. First, `getWizard()` may not be non-null for every container that can run this action. Second, containers nested below the wizard's direct children are not reached by this lookup. The test should set a device's rest status to fault, update one image and confirm it is unreachable. It should then set the status back to ok, call `updateDevicesStatus` on the containing container, and assert that the image reports reachable again.